The code that works out how many days have passed since a meter register's last reading uses short, unclear method names, so nobody can tell from reading it what it computes or check that it is right. It should read plainly and give the same result.

The method takes the last reading date from registerMeter. When that date is null it returns null. Otherwise it turns the date's epoch millis into an instant, places that instant in a zone, takes the calendar date, and counts days from that date up to today. The comment says the count is in ChronoUnit.DAYS. Right now every step is written with calls like c0, Q, O, J and l0, so the intent can only be guessed.

I plan to use the standard names: Instant.ofEpochMilli, ZonedDateTime.ofInstant with ZoneId.systemDefault(), toLocalDate(), and until(LocalDate.now(), ChronoUnit.DAYS). This matches the zone handling in toZonedDateTime in DateUtils2. I keep the null check and the single-expression shape, so the behaviour does not change.

Because the device's default zone is read at call time, a timestamp near midnight can fall on a different day depending on the zone. A date later than today gives a negative count.

A test should pin down these cases:
- a null date returns null
- a reading earlier today gives 0
- a reading yesterday gives 1